The Mine page fragment no longer builds. Its code refers to view-binding fields that the current layouts (the page layout and its item layouts) do not generate, to a login helper under a package path that no longer resolves, and to several helper methods under names they do not carry. The zero-yuan subtitle colour parsing also fails to compile. I want the fragment to compile against the current layouts and libraries with its behaviour unchanged. That means the same quick menu, badges, VIP card, gift images, message marquee, zero-yuan block and data loading, so the page keeps working as it does now.

The fragment binds a lot of views through its generated binding classes. These are Mine2FragmentLayoutBinding for the page, and MineMallBtnItemLayoutBinding, MineItemToolsItemBinding, MineItemTaskItemBinding and MineQuickMenuItemBinding for the items. It uses property names like contentLayout, giftBackground, messageText, quickMenu, loginContainer, userTipsText, vipLayout, vipBackground, vipDescText, taskNameText and goodsNameText. Binding field names come straight from layout ids, so I need to check what the layouts declare now. The project's ids are probably prefixed by view type, which gives llRootLayout, sdvGiftBg, tvMsg, llQuickMenu, llLoginContainer, tvUserTips, ctlVip, sdvVipBg, tvVipDesc, tvTaskName, tvTaskDesc, tvGoodsName, tvGoodsPrice, tvBtn, pbGroupProgress and tvProgressDesc. The item layouts are not consistent with that scheme. The mall button icon is btnIcon and the tool image is serviceImg, with no prefix. Each name has to match its layout exactly, not a guessed pattern.

The other compile breaks are API names. LoginManager resolves under app.login, not login. The badge view offers showCirclePointBadge and hiddenBadge rather than showBadge and hideBadge. BottomMenu takes the menu array through setMenuList instead of the varargs setMenus. The string colour helper is toColor, and utils.toColor is already imported and already used for the VIP text colour, so the zero-yuan subtitle should use it as well. The view model's page request is requestPageData2. The sensible fix is to rename the call sites to what exists. Keeping old names alive with wrappers or renaming the layout ids back would make this file disagree with the rest of the project. The neighbouring classes are moving the same way, toward the current binding names and direct ClickActionExecutor.handleUrl calls.

Renaming is only safe if each replacement does the same thing, so a few semantic checks remain. For runIfLoggedIn, the comment says quick-menu entries open their scheme only after the user is logged in. I need to confirm that it keeps that behaviour and does not differ in whether it prompts for login or silently skips. For setMenuList, I must confirm it accepts the typed array we build from actions. The click listener indexes actions[index], so the order must be preserved. For requestPageData2, it probably feeds the same observed state, and that still needs a look, otherwise showPageData never fires. For showCirclePointBadge, it should still show the dot only when remind == 1.

Everything else stays as it is. The top padding is still the status bar height plus 8dp, now applied to llRootLayout. That view must be the same container that contentLayout was, or the page will shift. The gift images still fill from right to left, with missing slots set INVISIBLE. The quick menu still clears with removeAllViews before inflating each item into llQuickMenu with attachToRoot false and then adding it. The VIP background click keeps its 200 ms throttle. The zero-yuan block still hides on the same condition.

Other edge cases stay as they are. An empty vip_info.bg_img hides ctlVip. An empty or null user description hides tvUserTips. An empty subtitle_color skips the foreground colour, so toColor is never asked to parse an empty string.

Compiling is the first check. Beyond that, a test or a manual pass should cover several things. The quick menu rebuilds rather than appending on refresh. The badge appears only for remind == 1. A logged-out tap on a quick-menu item does not open the scheme. The bottom menu maps a tapped index to the matching action scheme. The VIP card and the tip line hide on empty data. The message text is selected so the marquee scrolls. Finally, loadData reaches the page-data request that drives showPageData.